The live room's panel fragments keep their ButterKnife-bound views after the fragment's view is destroyed. The fragment itself can outlive its view, for example on the back stack, so those references hold on to dead view hierarchies. The bindings should be released when the view goes away.

RoomBaseFragment inflates the layout from getLayoutId and calls ButterKnife.bind(this, view) in onCreateView, then runs initViews and initData. It throws away the value bind returns, so nothing ever clears the injected view fields. A fragment's view lifecycle is shorter than the fragment's own, so after onDestroyView the subclasses' fields still point at the old views. That leaks them until the fragment is destroyed or the view is rebuilt.

The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after super. Then I null the field so a second call does nothing. The null check also covers the case where onCreateView never got as far as binding. Putting this in the base class means every panel fragment gets it without changes. Subclasses that override onDestroyView and touch bound views after super will now see null, so those overrides probably need a look.